Recording a stream in NewRadioPlayer has a few problems. If a user taps stop very soon after starting a recording, the recording can keep going anyway, because the stop is lost. Also, the stream connection and the output file opened for recording are not reliably closed when the read loop stops or fails. The metadata retriever used to read the saved recording's duration is not released if the lookup throws. A stop issued at any time after start should stop the recording, and these resources should always be freed, whether the recording ends normally or with an error.

Right now a recording starts through the LongOperation AsyncTask. Its doInBackground clears the static cancelRecordingFlag to false and resets willSaveRecording to false on the background thread, then calls record(). The comment in doInBackground already admits the problem. If a stop request arrives before that background line runs, the stop sets the flag to true, and then the background thread sets it back to false, so the recording continues. On top of that, the flag is a plain static boolean. The read loop on the worker thread therefore has no guarantee of seeing a true value written from the main thread.

I will move the reset into onPreExecute, which runs on the main thread before doInBackground starts. That orders it before any later stop, since cancelRecording() is probably called from the main thread as well. That assumption needs a quick check. I will also mark the flag volatile so the loop sees the stop. I considered an AtomicBoolean or the task's own cancel(), but the flag is static and shared across instances, and isRecording() reads it. Keeping a volatile boolean is the smallest change that keeps those semantics. Resetting willSaveRecording in onPreExecute also keeps it from wiping out a save decision made between start and the first read. The existing limit stays: the flag is checked only between reads, and read() blocks. A stop still takes effect only once the next chunk arrives or the stream ends.

In record(outputSource, buffer), the InputStream from openConnection() and the FileOutputStream opened in append mode are declared inside a try. I will turn that into try-with-resources so both are closed however the loop ends, including on an exception partway through. Append mode stays as it is. I will move the existing comments about the second connection and append mode up next to the resource declarations.

In onPostExecute, the MediaMetadataRetriever is created inside the try and released only on the success path. If setDataSource or extractMetadata throws, it leaks. I will construct it before the try and release it in a finally block. That release gets its own try/catch, because release() may throw on some devices and must not skip the database insert that follows. When the lookup fails, time stays empty and the row is still inserted, as before.

A test should pin down two things. First, calling cancelRecording() right after starting the task leaves isRecording() false, and the loop exits after the next read. Second, the output file and stream are closed when the stream ends or errors. The retriever path is harder to unit test, but a recording path that does not exist should still produce an inserted row with empty time and no crash. The sibling readers in JSONParsing and Artist get the same try-with-resources cleanup.